The screens do not agree on a single setup hook. FavoriteActivity overrides initViews, LockActivity and DownloadProgressActivity do the same, MainActivity uses onCreateContent, BaseSkinInfoActivity uses onInitLayout, and IgnoreBatteryGuideActivity uses initContentView. BaseActivity should have one lifecycle entry point that every screen overrides. Callback names on the favorites grid should also say what they signal: a selection change and a select-mode change. Ad configuration should be read through the current provider. The aim is for every screen to build its views through the same hook, with no behaviour change.

The base activity now inflates getLayoutId() in onCreate and then calls initView(savedInstanceState) once. FavoriteActivity still overrides initViews, so once the base no longer declares that method, its @Override would not compile. Its setup also needs to run from the hook that the base actually calls. The same problem affects DownloadedActivity, which extends FavoriteActivity and chains to super. I am renaming to initView rather than keeping an adapter method in the base. A bridge would keep several names alive, and it could leave a subclass with two entry points that both do setup. A single hook keeps registration order predictable. This matters for FavoriteActivity because it registers with EventBus before the adapter exists, and onRefresh relies on a null check for exactly that reason.

The toolbar's app-wall visibility currently goes through AdConfig.getInstance().getConfig(). It should go through AdConfigProvider.getInstance().getConfig() instead. isAppWallEnabled is defined to return false, so the toolbar should pass 8 (gone) to setAppWallVisibility. The SelectionListener callbacks change from updateSelection and setEditMode to onSelectionChanged and onSelectModeChanged. The interface and the adapter that invokes them need the same rename, and I still need to check every other implementor.

A test should confirm that initView runs exactly once per creation for FavoriteActivity and for DownloadedActivity, with the subclass calling super first. It should also confirm that the select-all button and edit bar appear only when onSelectModeChanged(true) is called, and that delete is enabled only when at least one item is selected.